On a cold start, applying the stored theme recreates the home screen. Each instance runs its own remote config fetch, and each fetch's completion can start the redirect again. A new user then sees the terms screen open more than once. The redirect should start exactly once, even when the home screen is recreated or stopped before its fetch finishes.

Today MainActivity registers an OnCompleteListener on fetchAndActivate() without binding it to any activity. Every completion runs the redirect check, including completions that belong to an instance that has already been destroyed or stopped. This case comes up on a cold start in MODE_NIGHT_FOLLOW_SYSTEM: applying the theme recreates the activity, so two fetches are in flight and both can fire a redirect. The existing test leaves the default night mode unchanged and stops at the first started intent, so it never notices the second one. I plan to use the addOnCompleteListener overload that takes the activity. That ties the listener to this instance, so a recreated or stopped instance starts nothing. The alternative, a static "already redirected" flag, would need resetting and would leak state between runs.

The test should set MODE_NIGHT_FOLLOW_SYSTEM and restore the previous mode in a finally block. It then awaits the first redirect and polls nextStarted for about a second, in 20 steps of 50 ms, asserting null each time. Finally it checks that the single redirect targets BeforeWeContinue.